The correction detail screen no longer fits the reworked list adapter API. It still assigns the students list through a `data` property, passes a list that may hold null entries, and imports a base fragment it does not use. The screen should build and show the correction's students again. Null entries should be dropped quietly rather than shown.

In the correction rendering code, `isProcessed` is computed from correction status ids 1 and 2 and toggles `bottomContainer`. The students list is then handed over with `studentsListAdapter.data = correction.correctionStudents`. Other screens now go through each adapter's `setData`, for example the rejection detail screen's teachers adapter and the documents sections adapter. So this screen should call `setData` as well. `correctionStudents` is probably a nullable list with nullable elements, since the rejection screen's `statementRejectPersons` gets the same treatment. I'll pass `correction.correctionStudents?.filterNotNull()`, which keeps a null list null and drops null rows.

Some other adapters were instead widened to take nullable item types. I don't do that here, because filtering matches the rejection screen and saves the student rows from handling nulls. I still need to check that `studentsListAdapter.setData` accepts a nullable list and what it does with null. A test should cover a correction whose students are null, a list with null elements, and a normal list, and check the rendered row count. The unused `BaseBindingFragment` import goes.